Each archive-list presenter uses its own request sender, and its callbacks are named backwards: the handler that parses the server's response is called on "error", and the one for the failure object is called on "success". Presenters should share one request path with callback names that match what they do.

Right now ArchiveListPresenter builds a RequestConfig.Builder for the staff file list in loadData and sends it through its own FileRequestSender. Its onSuccess(RsBaseField) does nothing. Its onError(String) is the method that actually parses the reply and reads the "datas" array. So the string handler is the success path and the base-field handler is the failure path, but the names say the opposite. Other presenters use different names for the same hooks, such as sendRequest, onRequestSuccess and onResponse, and each has its own sender class, so the same request plumbing is repeated.

I'll move every presenter onto one ViewRequestBridge and one RequestCallback shape: request, onSuccess(String), onError(RsBaseField) and onFinish. Here I rename the methods and keep their bodies. Moving the parsing code into the old onSuccess(RsBaseField) would not work, because that method has no string to parse. The bridge must send the response body to onSuccess and failures to onError, and I still need to check that, along with how onFinish is handled in this class. A test should check that a reply with a "datas" array fills the view through request(), and that an error leaves the list alone.